The generated component and the application class depend on classes and members whose names are unclear and do not say what they do: a provider wrapper, a singleton-caching helper, a null-check helper, and an application base class with the fields `a` and `b` and the method `d()`. This makes dependency injection hard to read, review and upgrade, and ties the app to helpers outside the standard Dagger runtime. The app should use the standard Dagger and dagger-android types instead, with injection, caching and null-check behaviour left as they are.

Today the component constructor wraps the application instance in `e.b.c_2` after an explicit `C.b(..., "instance cannot be null")` check. Each scoped binding, from the application context through the OkHttp client, Gson and Rx factories, Retrofit, the API service and the repository, goes through `e.b.a_2.a(...)`. From how it is used, that call is probably a memoizing wrapper that builds the value once and caches it. `injectProjectApplication` casts the instance to `e.a.b_2`, writes `dispatchingActivityInjectorOfObject()` into field `a` and `dispatchingFragmentInjector()` into field `b`, and then calls `d()`. There are also several `Collections.emptyMap()` calls whose results are thrown away.

These helpers match what Dagger's runtime already offers. `InstanceFactory.create` wraps a fixed instance. `DoubleCheck.provider` gives the scoped, cached provider. `DaggerApplication_MembersInjector` has `injectActivityInjector`, `injectFragmentInjector` and `injectSetInjected`. The existing comment says both injectors are assigned before `d()`, so `d()` is probably what marks the application as injected, which maps to `injectSetInjected`. Using the named Dagger types keeps the same order and makes the intent clear. I want the dependency ordering in the constructor to stay exactly as it is. Retrofit still has to come after the client, the converter factory and the call adapter factory. `apiServiceSource` still has to be built directly, before the repository provider that uses it.

I could keep the helpers and only rename them, but then the project would still carry its own copy of runtime code that dagger-android already ships. Switching to the library classes is the smaller long-term cost. The explicit null check before wrapping the application can probably go, because `InstanceFactory.create` most likely rejects null with the same message. I should confirm that against the Dagger version in use before I remove the check. The discarded `emptyMap()` calls do nothing, so I drop them.

The application class has to change along with this. `ProjectApplication` must extend `DaggerApplication` instead of `b_2`, so that the static member injectors accept it. Its override `b()` becomes `applicationInjector()`, and it still returns `appComponent`. The constructor comment that names `b()` needs the new name too. The imports in the component change in the same way: `a.b.i.a.C` goes, and `DaggerApplication_MembersInjector`, `DoubleCheck` and `InstanceFactory` come in.

The order of injection in `onCreate` is the subtle part. With `DaggerApplication`, `super.onCreate()` already injects the fields through `applicationInjector()`. The explicit `appComponent.inject(this)` after it then injects a second time with equal injectors. The old comment there claimed the fields stay unset until that line, and that is no longer true, so I will rewrite the comment to describe what actually happens. Whether the second call is needed at all still needs a look. The component is built in the constructor, so `applicationInjector()` already has a component when the framework first calls it. The other places that reference `b_2`, `a`, `b` or `d()` also need a look.

A test should check several things. After `onCreate` the application's activity and fragment injectors are non-null and the application counts as injected. Asking each scoped provider twice returns the same instance. Building the component with a null application still fails with "instance cannot be null". A smoke test that starts an activity, such as the splash screen, would also confirm that activity injection still works through the dispatching injector.